MainActivity's event handler uses names that mislead readers. The dialog field is called reminderDialog2, though nothing marks it as a second of anything. The StateHolder argument to Event is called contentInfo, though it carries an event code and a payload, not content info. Anyone working on the 8213 reservation-reminder path has to decode these names first. The names should say what the objects are, and behaviour must stay exactly the same.

Right now Event(StateHolder contentInfo) returns on a null argument. Otherwise it logs the code and switches on it. Code 8211 does nothing. For 8213 it casts payload to ElementContentInfo. It then builds a new ConfirmDialog with a ContentPlayAction for that reservation, stores it in reminderDialog2 and shows it with the channel name, title and the reserve strings. The parameter is really an event wrapper, so I'll call it event; the field holds the play reminder dialog, so playReminderDialog fits.

The field is public, so before renaming it I need to search the project for any outside use of reminderDialog2 and update those too. Probably there are none. I'm keeping the method name Event even though it's odd. The method is an @Subscribe handler, and the event bus dispatches on the annotation and the parameter type, not the name. Still, changing it isn't needed for clarity here. I'm also leaving the logic alone, including the unchecked cast that throws on a wrong payload type and the dialog being rebuilt on every 8213 event. Both are described in the comments, and changing them is outside a naming cleanup.

The related StateHolder constructor parameters get plain names (code, flag), and the ContentOpener intents lose their numeric suffixes, in the same spirit. There's nothing new for a test to pin down. An existing or simple check should still post a StateHolder with code 8213 and an ElementContentInfo payload, confirm the dialog shows the channel name and title, and confirm a null event is ignored.